The fans review detail adapter loads each commenter's avatar and fan medal with image-loading calls written under unclear short names: a class `c_2` and methods like `E`, `l`, `w0`, `x`, `B` and `k1`. Nobody can tell from reading it what the image requests do. Other screens are moving to the ordinary Glide API, and this adapter should match them. The avatar should keep its default-avatar placeholder and error image. The medal should keep its fallback logo. Loading behaviour should stay exactly the same.

Today, for every comment row, the adapter builds one or two image requests through `c_2`. The avatar request always runs and loads `getUserHeadImg()` into `avatarView`. The medal request runs only when `getFansMedalImg()` is non-empty and loads into `fansLogoView`. Both follow the same chain: start from the context, switch to bitmap mode, load the URL, set a drawable twice, apply one transform, and target the view. The short names hide which drawable argument is the placeholder and which is the error image. They also hide which transform `B()` applies.

The dialogs and `MineFragment` are getting the same rewrite at the same time. From those, the mapping is consistent: `E` is `with`, `l` is `asBitmap`, `w0` is `placeholder`, `x` is `error`, `B` is `fitCenter`, and `k1` is `into`. I want the readable Glide calls with this exact order and these arguments, so nothing changes at runtime. Each request still shows its drawable while loading and if loading fails. I also swap the `c_2` import for `com.bumptech.glide.Glide`. I won't merge the two near-identical chains into a helper here. The other files keep their own inline chains, and mirroring them keeps the change mechanical.

The fallback around the medal stays as it is. An empty medal URL still calls `setImageResource` with the bundled logo and makes no request. The badge visibility logic above it is untouched. The remaining check is that the project compiles against the Glide artifact and that no other file still imports `c_2`.

To test it, check one row with a valid avatar, a broken URL, and an empty medal URL. The avatar should show `l_default_avatar` on error. The medal should show `cba_icon_fans_level_logo` both on error and when its URL is empty.